When I leave the calendar day view with the back button, the screen reloads the whole day from the server just as it closes. It reacts to the "calendar" broadcast it sends itself on the way out. A closing screen should not refetch anything, because that work is thrown away.

CalendarItemsActivity registers MyBroadCast1 for the "calendar" action. Its onReceive calls filldata() with no condition, and filldata() reloads the labels and refetches the day. The comment near the registration says outright that this includes the broadcast the screen itself sends when leaving. So after back is pressed, the activity is already finishing, and it still runs a full load nobody will see. The simplest fix is to check isFinishing() in the receiver and skip filldata() when it is true. Other screens' broadcasts still refresh the day while it is open. I could unregister the receiver before sending the leaving broadcast instead, but I'd have to look at how the leave path and onDestroy order things, and the guard is smaller and covers any late broadcast. I'll update both comments to say broadcasts are ignored while finishing.

A test should open the day view, count the loads (logs tagged "timestr" probably mark each fetch), click bt_back, and idle the main looper. It should then assert that the activity is finishing and that the count has not changed.